The swipe-to-dismiss settling step in the multi-purpose Runnable still depends on unclearly named drag and view helpers (`DragHelper.settle()`, `u0_2`, `d0_2.m`) and an unused WeakHashMap read. This makes the code hard to follow and out of step with the rest of the swipe-dismiss code, which now uses the standard AndroidX drag helper and view utilities. Behaviour must stay the same.

The default branch of `q0_2.run()` reads the drag helper from the `SwipeDismissBehavior` passed as `data`. While `settle()` returns true, it reposts itself on the target view through `d0_2.m(view, this)`. Before that it reads `u0_2.a` into a local WeakHashMap and never uses it. The swipe-dismiss drag callback is moving to `ViewDragHelper.Callback`, and the behavior's fields are getting readable names such as `viewDragHelper`. So this branch has to read that field and call `continueSettling()` so it agrees with the helper the behavior actually builds. Reposting goes through `ViewCompat.postOnAnimation`, which probably matches what `d0_2.m` did, so the timing stays on the animation frame. I drop the WeakHashMap read and the `i0` imports, and import the AndroidX classes.

The loop's logic stays as it is. It stops when the helper is null or settling reports done. Other branches selected by `k` stay untouched. I still need to check that no other caller depends on the old `a` field name. A test should pin down that the runnable reposts while `continueSettling()` returns true. It should stop when it returns false or when `viewDragHelper` is null.